A new video-conference test needs a logged-on Test User whose directory friends are online and mutual contacts, but that setup exists only as a private helper inside the voice-conference test. Make it shareable by both call tests so the seeding is not copied.

VoiceConferenceTest has a private loggedOnWithFriends(String...) that does the setup. It takes the StackServer, makes the "+4915100000001" account with locale "de", and sets its name and number columns to Test, User and that number. For each friend it adds mutual contacts and marks the friend online. Then it returns host.loggedOn(). The video conference test needs the same start, with ANNA and BEN. I could copy the helper, but two copies of the columns[2]/[3]/[12] seeding would drift apart. CallSteps already holds the shared call constants and tab helpers, so I'll make it a public static method there.

It is static, so it can't reach the test's host field. Host becomes the first parameter, and callers write CallSteps.loggedOnWithFriends(host, ANNA, BEN, CARLA). The body stays the same. In VoiceConferenceTest I delete the private copy and its StackCore import, which is now unused, and CallSteps imports StackCore and StackServer. The javadoc should say it returns ActiveFrame, because callers compare later screens against that frame. No new test is needed for the helper itself. The voice test still passing would show the move kept its behaviour, and the video test exercises it with two friends.